The weather display code decides between its two variants using bare numbers. The value 1 means the navigation display and 2 means the viewer display. A literal 25 stands for the sensor count. The same magic values are repeated in the tree, the tree controller and the display configuration controller. A right click is tested as button 3, and the control center is opened with a bare 0. A reader has to guess what each number means, and the comments have to explain them. Any change to a value risks leaving one call site inconsistent. The code should read in terms of named meanings, and its behaviour should stay exactly the same.

At present WeatherDisplay takes an int displayType and compares it against literals in several places. The not-connected layout, applyBackground, the component sizing loop and createConstraints all test for 2, the viewer. loadComponents tests for 1 to make panels opaque and show the selection color, and for 2 to add Willi. The sensor loop runs from 0 to below 25, and the title branches only touch keys below 25 so the Willi entry keeps its own title. None of these numbers says what it is, which is why comments like "anzeige fuer die Viewer-Ansicht" are needed next to them.

The cause is simply that the meanings were never named. The class already implements IWS300Fields, and the other classes that pass these values do too. WeatherTree, ControlWeatherTree and ControlWeatherDisplayConfig all call getWeatherDisplay(id, 1 or 2). So the natural home for names is that shared interface: NAVIGATION_DISPLAY, VIEWER_DISPLAY and SENSOR_NUMBER. The constants probably have to be added there, or already exist there. I still need to confirm that they are defined with the values 1, 2 and 25, because the preference keys and the handler's caching keyed on displayType depend on those exact values. An enum would be tidier. But WeatherDisplayHandler's getWeatherDisplay signature takes an int, and switching to an enum would ripple through the handler and every caller. Named int constants keep the signatures and the stored behaviour unchanged.

For the sensor count, I use SENSOR_NUMBER both as the loop bound and as the threshold that separates sensor keys from the Willi key. These are the same fact. Willi's key must sit at or above the sensor count, so tying both to one name keeps them consistent. The comment in loadComponents still says Data.getAllSensors() must hold at least 25 entries. That stays true as long as SENSOR_NUMBER is 25, but the reader should connect it to the constant. Whatever key addWilli uses should probably also be checked against SENSOR_NUMBER. I have not verified that yet.

The non-viewer branches stay as they are. An else branch in the sizing loop and in createConstraints treats anything other than the viewer as navi, so only the explicit equality tests change. The navigation-only opaque check in loadComponents compares against NAVIGATION_DISPLAY. As before, that means a hypothetical third value would get transparent panels and navi sizing. I am not changing that semantics here.

In ControlWeatherTree, two other magic values are worth fixing at the same time. e.getButton() == 3 becomes MouseEvent.BUTTON3, which has the same value and is clearer. frame.showControlCenter(0) becomes DialogConfiguration.CONFIG_WD, which needs a new import. I should confirm that CONFIG_WD is 0, so the popup still opens the weather display configuration panel. The tree labels are untouched. The history tab still appends a trailing space and the display tab still uses the plain name, so lookups keep matching.

A test should pin down that getWeatherDisplay with VIEWER_DISPLAY and with NAVIGATION_DISPLAY returns the same kinds of panels as 2 and 1 did. Viewer panels should be transparent and include Willi when its preference is unset. Navi panels should be opaque with SELECTED_COLOR for selected sensors, and Willi should be absent. Sensor titles should be set only for keys below SENSOR_NUMBER. A simple assertion on the constant values themselves would also catch an accidental renumbering.